The manager's commit-taking method can only be called on an instance, although the rest of the manager is used statically. Callers should be able to take a pending commit directly, and each region should still be handed out only once. Separately, pen points on the last drawable column or row are wrongly flagged as outside the draw area.

Methods such as `addCommitRegion` and `disconnect` are called on `HandwrittenManager` itself, but `takeCommitInfo` is an instance method, so callers cannot reach it the same way. It already copies the pending rect and mode and resets both under the `commitRect` lock. I make it static rather than adding a wrapper, which keeps one method and leaves its locking unchanged. In `NoteView`, the outside check builds a rect shrunk by one before calling `contains`. Android's `Rect.contains` already excludes right and bottom, so the shrink wrongly rejects the last column and row. Checking against `drawRect` directly fixes this.

For the test, I first call `disconnect` so the region is probably left pending and not sent straight to the service. I add one region in rubber mode. The first `takeCommitInfo` must return exactly that rect. A second call must return an empty region, which shows nothing is handed out twice.